The shared test helper that pulls a list while offline also pulls a second time once the backend is back, and waits for that refresh too. This hides whether paging still follows the rows already shown after a failed pull. The helper should stop right after the failed pull closes, so each test checks what happens next itself.

Today pullOffline in AppTestBase does four things. It makes the backend unreachable and pulls the list. It waits for the "网络中断，请检查您的网络状态" toast and for the refresh header's height to reach 0. It points AppConfig.baseUrl back at the server. Then it pulls again and waits for that header to close. That extra successful pull reloads the list, so a caller can't tell whether the failed pull left paging in the right state. In WalletTest the ledger test even checks every row before going offline, so the failure path is never tested against the page that follows. I'll keep the baseUrl restore so later requests reach the server, and drop only the second pull and its wait.

The ledger test then changes order. It waits for the inner adapter to hold 10 items, calls pullOffline, and only after that checks allRows across all 14 records. This pins down that the next page still starts where the shown rows end after a failed pull. Other callers of pullOffline may rely on the reload, so I need to look at each one and add its own pull where the old behaviour is still wanted.